Autobranding a project can crash or hang the app when something goes wrong. If the branded image's bytes can't be read, or the update returns no usable project, an exception escapes the task continuation. The caller is never told it failed. Failures should be logged and reported through the task so the caller can handle them.

Right now the continuation calls imageFile.getData() directly, and that call blocks until the bytes arrive. If it throws, for example on a network or cache failure, nothing catches it. The TaskCompletionSource tcs is never resolved, so anyone waiting on it probably waits forever, or the exception gets swallowed somewhere unhelpful. I'll wrap that call, log it with Log.e under TAG, pass the exception to tcs.setError, and return null so the continuation stops before BitmapFactory tries to decode anything.

In the success branch, data.get("project") is cast straight to ParseObject before the try block even starts. A wrongly typed value then throws outside the handler that already manages the Realm instance and errors, and a missing one reaches LocalProjectData.update as null. I'll move the lookup inside that try and check the value with instanceof, throwing an explicit exception when it isn't a ParseObject. That sends the failure down the existing catch path, which probably also cancels the transaction, rather than adding a second error path. Tests should cover two cases: getData throwing makes the task fail with that error, and a result without a "project" entry fails cleanly without calling LocalProjectData.update.